The DWARF line-info parsers are full of casts that do nothing: bytes cast to byte, shift counts cast to int, masked reads cast to int or long. They make the LEB128 and header code harder to read. I want them cleaned up with decoding behaviour left exactly as it is.

In the unsigned and signed LEB128 readers, each byte from readByteFromFile is cast to byte before it is stored in b, which is already a byte. The long shift is cast to int before it is used as a shift distance. I believe readByteFromFile already returns byte, but I need to confirm that. If it does, the first cast does nothing, and if it does not, the assignment will fail to compile, so the compiler catches it. Java accepts a long as a shift distance. The promoted type of the left operand decides the result width and how many low bits of the distance count, so (b & FIX_LEB128) << shift and 1L << shift give the same values as before, including when shift grows large.

The same cleanup applies in the sibling entry classes: the masked dis.read() calls that are already int, and the byteArrayToInt values masked with 0xFFFFFFFFL. Where a (long) b cast goes, I should probably check that FIX_LEB128 is a long, because if it is an int the result would be computed as int. Tests should decode a single byte 0x7f as signed -1, and E5 8E 26 as unsigned 624485.